On a large (two-pane) screen, the message shown automatically in the detail panel when an account is chosen, or when a refresh brings in mail while nothing is selected, is simply the first message in the list, even if that message is deleted. The detail panel should instead show the first message that is not deleted, or nothing when there is none. It should still keep the current selection when a later poll arrives, and the user must still be able to pick another message.

Today the activity auto-selects a message in two places. When the account changes and the current message belongs to another account, it calls setMessage(mAccount.messages.get(0)). When fetched messages arrive and getMessage() is null, it calls setMessage(messages.get(0)). Both take index 0 with no regard to getDeleted(), so a deleted message can land in the detail pane. I'll add a small static helper that walks the list and returns the first message whose getDeleted() is false, or null. A null result works naturally with the existing no-message state, since setMessage(null) is already used when the account has no messages. Filtering at the call sites is better than changing the lists themselves, because the lists feed other views. The rules about when a message gets picked stay as they are: only on an account switch, or when nothing is selected.

The large-screen test should cover the whole flow. First, right after the account is created, the detail fragment has a null message and the noMessage view is visible. Next, delivering "Wide" and refreshing selects it, makes messageLayout visible and shows its subject in msgSubject. Then delivering "Tall" and refreshing must leave "Wide" in place, which proves that a poll does not move the reader. Last, opening the account and tapping the "Tall" row, whose index depends on list order, puts that message in the detail panel while MessagesFragment stays as the master.